Tests that need `LanguageViewModel` or `SubscriptionSettingsViewModel` only work when the caller passes extra Koin modules, such as `personalityModule`, `domainModule` or `appModule`, to `signedIn`. A plain signed-in test setup should resolve any screen's view model without each test knowing the module graph. Every binding should also be declared in one place only.

Right now `viewModelModule` declares `factoryOf(::LogoutUseCase)` next to the repository and clipboard bindings. `SettingsScreensTest` and `PaywallAndPluginTest` pass hand-picked module lists to `signedIn`, which shows the default graph is incomplete. The simple fix is to have the signed-in setup load the full production module set. Once that happens, `LogoutUseCase` is probably bound twice, because it most likely belongs with the other domain use cases. Depending on the Koin override settings, a duplicate either throws at startup or silently replaces the other definition. So I am dropping it from `viewModelModule` and its import.

I could instead keep adding lists per test, but that is fragile and hides missing bindings. Other places also need changing. The test harness must load the complete graph. I still need to confirm that `LogoutUseCase` really is provided elsewhere, or `viewModelOf` resolution will fail for whoever injects it. Tests should show that `signedIn(server)` alone can resolve `LanguageViewModel` and `SubscriptionSettingsViewModel`. They should also show that starting Koin with all modules raises no definition conflicts.